When jobs are picked for reprint, the screen reads their cached rows from PrinterJobCache exactly once. If those rows change afterwards, for example when a job's state is updated while the reprint is in progress, nothing downstream hears about it. The result step then works from stale data until the user triggers another load. The selected jobs' rows should instead be followed as they change. Each change should reach the same result handling, and following should end once the outcome is settled. Only one such watch over the current selection should be live at a time.

Right now ReprintJobHandler adds the new ids to selectedJobs and disposes any earlier loadDisposable. It then builds a PrinterJobQuery over the selected ids and wraps it in a SingleFromCallable on Schedulers.io(). That read runs once, goes through doOnSuccess(rxMapperConsumer) and map(mapper), and lands in a ConsumerSingleObserver whose onNext and onError are ReprintCallbackAdapter instances. A Single cannot see later writes. Once the first snapshot arrives, updates to PrinterJobCache for those jobs never reach case 9.

The tables array holding "PrinterJobCache" already sits next to the query, and I can use it with Room's invalidation tracking. RxRoom.createObservable on cacheDao.database with those tables and the same query re-runs the read whenever the table is invalidated. That is cheaper and more accurate than polling on a timer or re-subscribing from the result handler. The stream would run forever if nothing stopped it, so the chain becomes map(rxMapperConsumer) followed by takeUntil(mapper). The predicate should end the stream once a row set shows the reprint has resolved. The emission that satisfies it is still delivered, so the final state is not lost. I need to confirm that RxMapperConsumer and the mapping object implement Function and Predicate in the form these operators expect. I also need to check that they keep the old side effect and transformation.

The subscriber becomes a LambdaObserver built with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The loadDisposable field in ReprintJobViewModel has to become a LambdaObserver to match. Disposing the previous subscription now matters more, because a forgotten watch would keep firing on every table write. Invalidation fires for any change to the table, so unrelated writes cause re-reads and repeat emissions. The handling behind case 9 probably needs to tolerate those duplicates. The explicit subscribeOn(Schedulers.io()) goes away. I still need to check that Room runs the query off the main thread by itself. The existing NullPointerException wrapping around subscribe stays as it is.

A test should check several things. Writing to PrinterJobCache for a selected job pushes a fresh emission to onNext. Once the takeUntil predicate matches, no further emissions arrive. Starting a second selection disposes the first watch, so only one query feeds case 9. A query error still reaches onError.